The HUD is missing two things at startup. Nothing listens to mouse cursor movement, so effects that should react to the pointer never learn that it moved. The on-screen list of keyboard keys never appears either. After launch, the HUD should show the localized keyboard definitions text shortly after the first frames. Cursor moves should be picked up and passed on to the effects. Without these, new users have no hint of which keys to press, and the cursor does nothing visible.

Right now GuiHost's initialisation registers the frame-loop listeners (TransitionA, TransitionB, TextRenderer) and stops there. No input mapping covers the mouse axes, so cursor motion never reaches the application code. The keyboard list is not built by any path in GuiHost, which is why a test that expects a `KeyboardDefinitions` BitmapText under the gui node, with the localized `keyboardDefinitionsText`, would fail today. The comment on the HUD section also only mentions the start screen and the first-run window.

I'll add one setup step at the end of initialisation. It maps all four mouse axis directions, X and Y each positive and negative, under a single "cursor" name and hands them to a CursorListener. CursorListener can call back into a package-level static `cursorMoved()` that stamps `System.nanoTime()`. That way effects can ask when the pointer last moved without holding a listener reference.

For the key list, I could build it directly during init. Building it from a frame-loop trigger is better, because the gui node and screen size are probably only settled after the first frames. A TimedCheck added through `UpdateLoop.addTrigger` fits this. DelayedCheck decrements its counter every frame and finishes only once `check()` agrees and the counter is at or below 0. Starting TimedCheck at 0 frames therefore means it ends on the first frame where its own condition holds. If that condition stays false, it keeps polling rather than ending early. TimedCheck and CursorListener still need writing in the control package.

The test should pin down that, after startup, the child named `KeyboardDefinitions` exists and its text equals the localizer's `keyboardDefinitionsText`. I'll also update the HUD section comment so it names the cursor and key-list parts.